The payment screen's network callbacks now live in their own classes, and they can no longer reach the screen's pay-sum view or its pay-result handling. The screen should again show the loaded payment sum and act on the final payment result.

In OrderPayActivity, both the pay_sum TextView and handlePayResult are private. handlePayResult stores the response in payResult, which each payBy method reads its channel data from, and then branches on the result code. The standalone callbacks hold a reference to the activity and need both members. OrderPayPaymentCallback even writes to a paySumView that the activity does not declare, because the field is tvPayAmount. I could route everything through accessor methods or turn the callbacks back into inner classes. Since the callbacks already keep an activity field and probably sit in the same package, package-private access is the smallest fix, and it leaves the behaviour unchanged.

The callbacks also need the typed ResponseCallbackImpl, so onSuccess receives a PayResult or PaymentResult directly. PublicProductActivity gets the same treatment for its extracted handlers, and I'll check every other reference to paySumView. A test should confirm that the sum text replaces "*" with paySum, that a failed load leaves the old text in place, and that handlePayResult stores payResult before any payBy method runs.